In the Kenya fixed-file report, a patient row with no ARV or TB plan columns wrongly reports the previous patient's plan values. Each patient's output must reflect only that patient's own data, because otherwise a report can show treatment plans a patient never had.

TabDynamicMigrator keeps a `value` field across rows. After it puts that value under Hiv.RESULT and calls `maker.addDynamic(m)`, it never clears the field. So when the next row is short and has no plan columns, the leftover value from the earlier patient probably gets emitted again for the new patient. The fix is to set `value` to null at the end of that method, right after the dynamic entry is written, so nothing carries from one row to the next. I prefer this to adding checks in `addValue`, because the state is reset in the one place it is used up. I still need to check that no other path reads `value` after this point and expects the old content.

The test should cover this in MainFixedFileJobsTest. I'll put a short Eldoret row for patient 4, with no plan columns, straight after patient 2, who has both ARV and TB plans. The run should then show that patient 4 gets none of patient 2's values, while patients 1, 2 and 3 still give the same results as before.